Add test coverage for the More, settings and feedback screens. The More test checks its rows against the shared article list, so loading that list should be as direct as possible. The article data it returns must not change.

Today getArticles() fills a local list from the asset line by line, splitting each line on the first tab into title and text. It only assigns that list to the static articles field after reading finishes. The cache is a plain lazily set static, and nothing else reads the local, so I want to build straight into articles and drop the local and the final assignment. The contents, their order and the IllegalStateException on IOException all stay the same.

One difference needs care. If reading fails partway, articles is now already non-null and holds only part of the data, so a later call skips reloading. I should look at whether callers can ever hit that path before relying on it. The new test in AppTest reads fixed entries, index 40 for type 1 and 83 for type 2, and expects 42 rows. A test should therefore pin that the list order and split stay stable.